The other registration screens (phone entry, known user, confirm registration) now sit on a shared step base class with new binding classes. The support-hotline phone-number-change screen still extends the old BaseRegistrationFragment and uses the old binding names, so it no longer fits the flow and probably no longer compiles. It should run on the same step contract as its siblings. Nothing the user sees should change: header texts, the button that calls the hotline, the optional hint, whitespace-free number submission, and passing the number on to the next step.

Right now PhoneNumberChangeFragment extends BaseRegistrationFragment and implements PhoneNumberCallback. It exposes its binding through an overridden `binding` property and returns `rootLayout` from onCreateView. It sets its header with setHeader and wires `changeButton` to dialHelper.callHotline(). On next it disables the button with setNextEnabled(false), starts a session, strips whitespace and calls presenter.submitPhoneNumber. It moves on through goNext and resets through resetState. Every one of those names belongs to the old base, and PhoneEntryFragment is already moving off it.

So I move this class onto generateConfigDelta_densityDpi, the same base its siblings use. The name is unclear, but it is the shared step contract. I map each call to its counterpart there. `binding` becomes a `binding()` function. setHeader becomes showHeaderTexts, goNext becomes onResult, and resetState becomes resetLoading. The presenter is reached as presenterAs<RegistrationService>(), the same way PhoneEntryFragment imports RegistrationService. I could keep a thin adapter that mimics the old API, but that would leave two contracts alive, and the other screens already call the new one directly.

The binding type now comes from the `app` package. Its root is `rootView` and the hotline button is `callSupport`; `hotlineHint` keeps its name. The trickiest mapping is setNextEnabled(false) to setLoading(false). KnownUserFragment uses setLoading(true) where it used to call allowSubmit(true), so setLoading probably toggles whether next is enabled, and false keeps the old "disable next" meaning. That polarity still needs a look in the base class. onClosed now calls resetLoading and then setLoading(false), mirroring the old resetState plus setNextEnabled(false). Restoring phoneNumber from saved state or arguments stays as it is, including the `!!` in onNextClicked. Callers, any navigation graph and the injection wiring for this fragment may need updating too.

A test should pin down the following:
- A number with spaces, such as " 079 123 45 67 ", reaches RegistrationService.submitPhoneNumber as "0791234567".
- onProceed hands onResult a bundle carrying PRM_PHONE_NUMBER.
- The call-support button triggers callHotline.
- The hint follows isHotlineHintVisible.
- Next is disabled after a click and after onClosed.